Setting `pause` on the loading ring does nothing. The view keeps requesting a new frame on every draw, so a paused ring keeps redrawing and keeps using CPU and battery. Pausing should stop the redraw loop, and unpausing should start the animation again.

Right now onDraw calls invalidate() unconditionally after drawing the arc. Below that it calls invalidate() again inside `if (!pause)`. The unconditional call makes the pause check pointless, so the view schedules another frame every time it draws. I'll drop the unconditional call, so `pause` alone decides whether a next frame is requested.

That leaves a gap. Once a paused draw stops asking for frames, nothing asks again, so setting `pause = false` would leave the ring frozen until something else happens to invalidate it. A custom setter on `pause` fixes this: it stores the value and calls invalidate() when the value becomes false. That restarts the loop, and the normal onDraw path takes over from there. Setting `pause` to true needs no extra work, because the next draw simply doesn't request another frame. A test should lay out a ring with `pause = true`, clear the invalidation flag, and draw it twice, since the first draw only starts the clock. It should then check that no invalidation happened, and that setting `pause = false` does cause one.